Exception reporting across the app goes through `AppProviders.reportException`, and hardware-id lookups use `resolveHardwareId`, `getDeviceSerial` and `getDeviceId`. Callers should use one consistent set of helper names, so the same operation is spelled the same way everywhere. Caught errors must still be recorded and the existing fallbacks kept.

In the notification dispatch activity, an empty `destinationIntentList` is reported with `AppProviders.reportException`, and the code then builds a fallback intent for `MainActivity`. The outer catch block also hands any exception to `reportException`. The same call appears in many other files: the template notification receiver, the sheets and pickers that check for saved fragment-manager state, the parsers and syncs, and the token store. Hardware-id lookups are split too. `ThreadSync` calls `resolveHardwareId`, `DeviceInfoLocalStoreImpl` calls `getDeviceSerial`, and `DeviceIdSync` calls `getDeviceId`.

I am moving every caller to `logException`, and the hardware-id callers to `getDeviceId`. This is a rename only, so control flow stays exactly as it is: the MainActivity fallback, early returns such as `return 6` and `Failure(Unit)`, and the dropped messages. I still need to confirm that `AppProviders` exposes `logException` and `getDeviceId` with matching signatures, including the same thrown types that `DeviceInfoLocalStoreImpl` catches. I also need to look for any remaining `reportException` callers in the files not listed here. A test should pin down that an empty intent list still opens MainActivity and that the exception is still logged.